The subcategory screen no longer builds against the reorganised app code. The level list adapter has moved to another package, the main activity's "show an interstitial, then continue" entry point has been renamed, and the adapter now exposes the chosen level differently. Update the screen so it compiles again and still opens the study screen with the chosen level and the current unit after the ad step.

Today SubCategoryFragment imports LevelAdapter from the old adapter package and SubCategoryFragmentArgs from navargs. navigateWhenReady calls mainActivity's runWhenReady with a callback that runs doNavigate, and openStudy reads adapter.selectedLevel as a property. The other screens (UnitsFragment, StudyFragment, QuizFragment) are being moved to the new package layout in the same sweep, and UnitsFragment already switches from runWhenReady to showMenuInterstitial. So this screen has to follow or the build breaks. I'm keeping the behaviour the same and only renaming: LevelAdapter now comes from app.question.ui, the gate becomes showMenuInterstitial with the same doNavigate callback, and the level is read through getSelectedLevel(). That accessor is probably an explicit method on the relocated adapter, but I still need to check its signature.

I'm dropping the navargs import instead of pointing it at a new package. Whether SubCategoryFragmentArgs still resolves from this fragment's own package, or is simply unused, is something I need to confirm. When mainActivity is null the tap still does nothing, as the comment says. A test should check that picking a level and tapping navigates to the study screen with that level and viewModel.unit once the interstitial callback fires.